Parameter null checks throughout the package call an unclearly named helper, `getNetworkChangeDetector.Hilt_GameListActivity1`, so readers cannot see what the call does. They should use the standard Kotlin runtime null-check intrinsic instead, so that the purpose is obvious and behaviour stays consistent.

In `ApplicationDescriptor`, `debounce` and the static `restoreClickable` start by passing `view` and `handler` to `getNetworkChangeDetector.Hilt_GameListActivity1` with an empty message. Going by where it is used, that helper is probably a non-null parameter check, but its name says nothing about that. The same call appears across many classes in the package. I'll switch each call to `Intrinsics.checkNotNullParameter`, keep the empty-string argument, and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, because the intrinsic already does the job and is what readers expect to see.

The rest of each method stays the same: the clickable toggling, the main-looper `Handler`, and the static `pendingRunnable`. The other classes change in the same way, and `SeenRemittanceRecipientViewModel` also drops its `o.getNetworkChangeDetector` import. I still need to check whether anything else calls `Hilt_GameListActivity1`. A test should confirm that passing a null `view` to `debounce` still throws before `setClickable` runs.